The MultiCallback class works, but it is hard to read and review. Nearly every override takes parameters named p0 and p1. The method-call handler casts the same result object again in every branch. There are leftover locals, one-shot lambdas, a non-null assertion that can never fail, a Float-to-Double-to-Float round trip and trailing returns that do nothing. I want the class, and the small interfaces it implements, to use descriptive parameter names and plain idiomatic Kotlin. No observable behaviour should change: every reply, error code, default and label string must stay exactly as it is.

MultiCallback is one class that implements many single-method interfaces and switches on kind to decide what target is. Almost every override names its arguments p0, with p1 for the Flutter result in onMethodCall, so the reader has to rebuild the meaning at each use. The interfaces it overrides (EventListener, Resolver, ImageAvailableListener, ComponentProvider, AsyncTransform, ValueFunction, CompleteListener, SurfaceProviderCallback) use the same names. I'll rename both sides together: reader, request, completer, event, task, scope, input, value, call and result. Kotlin warns when an override's parameter names differ from its supertype's, and named arguments at call sites depend on the interface's names. Other implementers of these interfaces probably exist and may now trigger that warning, so I still need to check them.

onMethodCall carries the most noise. It casts p1 to io.flutter.plugin.common.a_2 separately in every branch and again for the final a() call. Since every path reaches one of those casts, doing the cast once into a reply local at the top changes nothing beyond when a bad cast would surface. The write branch has an else after a return, so I can flatten it. In connect, the Elvis run block already returns on a missing address, so address can be typed String and the !! goes away. The isConnected and isEnabled lambdas are built and called on the spot, so passing the expression straight to reply.c is equivalent, and the comments about null socket and null adapter still hold. The write defaults of 512 and 0, and the "arg" errors "bytes required" and "address required", must stay byte for byte.

Elsewhere the cleanups are small. In the shutdown path of attachCompleter, the lock local exists only to be passed to synchronized, so I'll pass store.lock directly. The if/else around store.deinitFuture becomes an Elvis with ImmediateFutures.nullFuture, which is the same choice written shorter. setZoom turns the Float into a Double and back into a Float before calling setZoomRatio. That round trip is exact, so I can pass zoomRatio through as it is. The tracer callback c ends with two returns that do nothing, and f() and the newInstance branches carry typed locals and semicolons that add noise. The Executor import becomes unused once the explicit type on executor goes.

One spot needs care. applyValue currently casts the result of VoidCallback.invoke to Void?. Dropping the cast only compiles if invoke already returns Void?, so I'll confirm that signature rather than assume it. The same goes for the cast-free forms elsewhere: each type I stop writing must still come out the same from inference.

I'm not trying to untangle the kind dispatch or split the class apart. That would be a real redesign touching every place that constructs MultiCallback with a kind number. The aim here is readability with identical behaviour. So the numeric kinds, the ignored middle constructor argument (renamed unused to make that plain) and every returned label string such as "CameraX shutdownInternal" and "CameraRepository-deinit" stay as they are.

For tests, I'd pin down the method-call contract. pairedPrinters, write, disconnect and connect should queue work on the helper's executor. Missing bytes or a missing address should give the "arg" error without queuing anything. isConnected and isEnabled should reply false when the socket or adapter is null. An unknown or null method should reach a(). For setZoom, a scanner with no camera should return false, and a null camera control should still return true. The labels returned by attachCompleter for each kind are cheap to assert and would catch an accidental edit.